The GRN and payment screens look up views with `findViewById(...)` followed by explicit `as TextView`/`as ImageView` casts. With the generic `findViewById`, these casts are redundant and produce compiler and lint noise. Clean them up so the view lookups read plainly and the build is quieter.

Every view lookup in `GRNDetailsAdapter`'s view holder, the `GRNItemsAdapter` view holder, and the `initViews` methods of `GRNDetailsFragment` and `PaymentDetailsFragment` casts the result of `findViewById` by hand. Probably the project compiles against an SDK where `findViewById` is generic, `<T extends View>`. There the declared property type, such as `TextView` for `orderId` or `ImageView` for `more`, already fixes the type argument. The casts add nothing and Kotlin warns about them. The simplest fix is to drop the `as` and let inference work. Switching to view binding or synthetic accessors would be a much larger change than this needs.

For the fragment fields like `mGRNSwiper` and `mLoadingScreen`, inference depends on how the fields are declared, which I still need to confirm. If a field is typed only as `View`, it would lose its specific type. Runtime behaviour should not change, because a wrong ID would have failed at the cast before and still fails at the assignment, where Kotlin inserts the same cast. A compile-only check is enough here, so no new test is needed.